The selection pager's page count is hardcoded as 16 in several places, and the promo-page position as 15. Comments warn that these must agree with each other. Changing the number of pages should mean editing one value, not several hand-synced literals that can drift and break the promo page or the arrows.

Right now the pager adapter's getCount returns a literal 16. Its getItem treats position 15 as the promo page and every earlier position as a picture fragment. The activity already defines PAGES_N as 16, yet onPageSelected hides the right arrow with its own literal 15. The comments only ask people to keep these in step. If someone changes PAGES_N alone, the adapter still serves 16 pages, so the promo page ends up in the wrong place or the arrow logic misbehaves.

I'll make the adapter use SelectionActivity.PAGES_N for its count and PAGES_N - 1 for the promo check. The activity's last-page check will use PAGES_N - 1 too, and the stale comments go. That makes PAGES_N the single source, which is simpler than giving the adapter its own constant. The old comment also mentions a bound in onNextPageClick, and that still needs a look for a leftover literal. While I'm at it, the permission callback's bare 456 becomes FileUtil's request-code constant. A test should confirm that the last position gives SelectionFragmentLast and the others give SelectionFragment.